The nearest-earthquake display on the distance tab is unreliable when the location changes quickly. Overlapping searches can signal the screen with a stale result, or show a waypoint that does not match the distance and start point it was measured against. A search that ends after the tab is detached can still try to show the "no earthquakes in range" message. The reported index of the nearest point refers to the list before it is re-sorted. The depth line may also carry the wrong unit label. The tab should always show one consistent, current result.

Today `getShortest` calls `syncThreadExecute.reset()` before anything else, then replaces `mt` with a new `MeasuresTask` and starts it on a new thread. Each `MeasuresTask` calls `syncThreadExecute.incCount()` when it finishes, whether or not it is still the current task. The code that posts to `distanceHandler` copies `mt.shortest` and `mt.shortPos` first. But the runnable itself reads `mt.gpxWayPoint` and `A` only when it runs on the UI thread. So if a second `getShortest` starts while the first is running, an old task can bump the count meant for the new one. The runnable can also pair the newest task's waypoint with distance values captured from an older one, or use a start position that has since moved.

I want the reset and the replacement of `mt` to happen together, and a worker to count only if it is still the current task. I'll wrap both in `synchronized (syncThreadExecute)`. The worker will check `this == mt` inside the same monitor before calling `incCount()`. I could make `mt` volatile or queue tasks and cancel the older ones, but neither stops a finished stale task from signalling. Locking on the counter object ties the reset, the swap and the check to one monitor with little change. Starting the thread can stay outside the lock.

In the posted runnable I'll capture `mt.gpxWayPoint` and `A` into final locals next to `shortest` and `shortPos`. Then everything the runnable uses comes from the same moment. The `else` branch calls `showNoEarthquakesInRange`, which probably touches resources or views, and it currently runs even when `isAdded()` is false. It should become `else if (isAdded())`, so a detached fragment does nothing.

In `calculateClosestPoint`, `shortestposition` is set from `count` and then `Collections.sort(waypointlist)` reorders the list in place. The stored index therefore points into an order that no longer exists. After the sort I'll search the list by reference for the matched `temp` and store that index. Searching by identity rather than by coordinates matters. Several waypoints can share exact coordinates, and the first-match rule should keep pointing at the very object that matched. Since `temp` came from the list, the search should always find it. If it somehow did not, the old unsorted `count` would remain, which is no worse than today.

On the depth line the value is `getEarthquakeDepth()*.621`, which reads as a conversion to miles, but the suffix is `unitSS2`. I'm not sure what `unitSS2` holds at that point, and it is probably the wrong label. I'll use `R.string.FindHEEventDistanceTab1_string8` instead. Before relying on that, I still need to check that this resource really is the intended miles label.

Tests should cover a few cases. Two quick calls to `getShortest` should leave the counter reflecting only the latest task. A stale task that finishes last must not increment it. A runnable delivered after detach should touch no views for either outcome. With a list whose natural order differs from insertion order, `shortestposition` should equal the matched object's index after sorting. With duplicate coordinates, the index should be that of the first match. The depth text should end with the miles label.